Playback through the audio track player is wrong in several ways. An 8 kHz AMR clip plays at double speed, so one second of audio is over in half a second. MP3s that are stereo, or at a rate such as 48 kHz, are written to the track unconverted, so pitch and speed are off. Pausing and resuming quickly can leave two writers feeding the same track. A clip added while the player is shutting down can go silent. Removing an idle item never frees its decoder. Every clip should play at its true speed and pitch, with one writer at a time.

Today a `TrackItem` for AMR sets `sampleRate` to 16000, but AMR-NB decodes to 8000 Hz. Its `PCM_FRAME_SIZE` buffer of 160 samples goes to the track as if it were 16 kHz audio, so it plays at twice the speed. The MP3 path copies `msb.getBuffer()` up to `getBufferLength()` and hands it to the mixer as is. That ignores `getChannelCount()` and `getSampleFrequency()`. Interleaved stereo, or a 48 kHz frame, is written into a track that probably runs at 16000 or 44100 mono. The mixer adds frames sample by sample, so every item must already be mono at the track's rate.

I will set the AMR rate to its true 8000 and convert every decoded frame in one place. A helper averages interleaved channels into one and resamples to 16000 when the source rate is 16000 or less, else to 44100, using the nearest earlier input sample. That makes an 8 kHz AMR frame 320 samples long. I could instead open a track per source rate, but that breaks mixing into one track. A proper filtered resampler would also work, but it is more than these short voice clips need. The output length is computed as (length / channels) * trackRate / rate in long arithmetic to avoid overflow. The index maps back the same way, so it stays inside the input. The mixer comment about the longest frame needs its 160 changed to 320.

The threading causes the rest of the trouble. `items` is a plain `ArrayList`, changed from caller threads and iterated by the writer. `status`, `isPlaying`, `isStoping` and `writeThread` are plain fields read across threads. If `pauseAll` and `resumeAll` come close together, the old writer may not see `isPlaying` go false before `play` sets it true again. Then two threads write, and playback runs at double speed. I will use a `CopyOnWriteArrayList`, make those fields volatile, and synchronize `play` and `stop`. The loop will also require `writeThread == Thread.currentThread()`, so a superseded writer exits even if it never saw the flag drop. An interrupt alone does not end the loop, because a blocking track write does not abort on it.

When the writer finds the list empty, it sets `isStoping` and calls `stop`. A `play` for an item added in that window returns early and the clip never sounds. After `stop` returns, the writer will check the list again and call `play` if it is not empty.

`removeItem` drops an idle item from the list but never calls `destroy`, so the AMR decoder leaks. I will call `destroy` there. Since the writer may also destroy an item, `destroy` needs to be idempotent. It will key on `mDecoderState != 0` and zero it after `AmrDecoder.exit`, rather than key on the suffix. `destroy`, `stop` and `readFramePcmBuf` become synchronized on the item, so a destroy cannot free the decoder while a frame is being decoded.

Tests should pin the following. One second of 8 kHz AMR yields 16000 samples at 16 kHz with a 440 Hz tone. A 48 kHz stereo MP3 comes out at 440 Hz on a 44.1 kHz track. Two mixed clips finish in fewer samples than when played apart. After an immediate `pauseAll`/`resumeAll`, the remaining audio still takes about real time and the sample count stays at 16000. The fake track's write should keep a pending interrupt set, not cut the write short, so the test matches a real device.